The color swatch labels in the design-system screen build their hex string through an opaque helper whose purpose is unclear from its name. The aim is to make the "drop the two alpha digits" step obvious to readers, so the label still reads "Name  (#RRGGBB)" and nobody has to look up an unclear utility.

In ColorsAdapter's binding, the color int is turned into uppercase hex with Integer.toHexString and then passed with the number 2 to pq2.W3. The comment notes that a set alpha yields eight digits such as "FF00FF00", so W3 probably drops the first two characters and leaves RRGGBB. That reading is an inference, and I still need to confirm that W3 really removes a prefix of that length and does not, for example, pad or slice from the end. Kotlin's drop(2) says the same thing plainly and lets me remove the pq2 import.

One edge case needs care. If a color has alpha below 0x10, toHexString returns fewer than eight digits, and dropping two would cut into the RGB part. I would check whether W3 behaved the same way before treating this as a pure refactor. A test should fix the hex for 0xFF00FF00 as "00FF00". It should also pin down the two-space separator, giving a label like "ColorCanvas  (#00FF00)".